Shared mutable flags and counters that coroutine and lambda bodies capture are held in several one-off classes with unclear names, such as nm.q_2 with a field X and jvm.Deferred/jvm.Counter. Readers cannot tell what these holders are for, and each call site has to know which odd class and field to use. Use the standard Kotlin captured-variable holders throughout so the intent is obvious and consistent.

Right now CoroutineBranchHandler casts firstCapture to nm.q_2 and reads and writes its boolean field X. In branch 6 it uses X to remember whether the last state was ej.p_2: leaving that state clears holder.d once, except when the new state is ej.v_2, and then resets the flag. In error(count) the same field is a once-flag, so the first positive count emits SharingCommand.START and later counts do nothing. The class is just a boxed boolean with an unclear name. kotlin.jvm.internal.Ref.BooleanRef, with its element field, is the standard holder for a captured mutable boolean. I will switch to it rather than rename the private class, because then any capturing code can share a single well-known type.

The logic does not change. Only the cast type, the field name and the comments change. Every producer of the capture has to change too, or the cast fails at runtime. That means LaunchBlock, which builds the ref and passes it with label 6, and CoroutineBranchHandlerTest. EffectLambda gets the same cleanup: Deferred.dirty becomes BooleanRef.element and Counter.start becomes IntRef.element. Other users of nm.q_2 probably exist and still need a search. The existing test should keep passing unchanged apart from the constructor argument. That means pay with the input, then clear on leaving the card state.